The helpline screen has a few rough edges. If a student once refused the phone-call permission, tapping a call tile afterwards does nothing at all: no explanation and no new prompt. The student should get a short message saying why the permission is needed, and then be asked again. If the helpline directory returns an empty list, nothing, or malformed data, the screen crashes. It should load normally and hide every call tile. Failed responses should release their connection, and the directory should be requested over https rather than http.

Right now checkPermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. That is backwards for the case that matters. Once the user has refused, Android reports that a rationale should be shown, so the code skips the request entirely and the tap silently does nothing. I'll flip it around: when a rationale is due, show a Toast ("Please grant call permission to call the helpline") and then request anyway. In the other case, request without a message. A full rationale dialog would be heavier than needed. The toast plus an immediate re-request still gives the student a path forward. The granted branch, which calls callPhone with dialNumber, stays as it is.

The helpline callback parses the body with Gson into Array<HelpLine> and then logs courseObject[0].campus. An empty JSON array gives an empty list, and indexing it throws. An empty or blank body makes fromJson return null, which fails on toList. Malformed text throws JsonSyntaxException. Any of these breaks the screen. I'll wrap the parse so that null falls back to an empty array and a syntax error yields an empty list. The log should use firstOrNull()?.campus instead of indexing. With zero rows, the code that follows should end up hiding every tile. I still need to look over the campus matching after the parse and confirm that an empty list really leaves call_emergency and call_security invisible and row2 gone, rather than tripping over something else.

On the failure branch, the callback throws IOException without closing the response body. That leaks the connection, so I'll close the body just before the throw. Separately, the directory request in onCreate uses http, and I'll change it to https. The wrapped parse needs an import of JsonSyntaxException for the catch.

Tests should cover both fixes. For the permission case, mark CALL_PHONE as needing a rationale, tap the medical tile, dismiss the dialog, then check that the toast text matches and that the last requested permission is CALL_PHONE. For the empty data case, serve an empty helpline array, relaunch the activity, and check that both call tiles end up INVISIBLE and row2 is GONE, with no crash.